Timetable elements sometimes show another element's colour or corner rounding. Tinting or reshaping one element's background seems to change the background of other elements using the same drawable. Each element should keep its own colour and corner shape, no matter how many are drawn.

In applyCornerRadii I load R.drawable.ripple_effect_base with getDrawable and then wrap it with DrawableCompat to tint it and give it a rounded mask. In the block that reads the cycle's label and colorIndex, I wrap and tint the background of container_for_background straight from the inflated view. Drawables loaded from the same resource share their constant state. So a tint or mask set on one element probably leaks into every other element built from that resource, and the element drawn last decides how all of them look.

The fix is to call mutate() on each drawable before it is wrapped, in both places. After that each element tints and masks its own copy. I'd rather do this than build a new drawable in code, because it keeps the XML resource and the ripple as they are. Calling mutate() again on a drawable that is already mutated does nothing, so a repeated bind is harmless. A test should draw two elements with different colorIndex values and different rounded corners, then check that each background keeps its own tint and shape.